The loss-rate menu items are not enabled and disabled by themselves. The runnables that are supposed to switch the loss methods on and off are working on basin and project menu items: add basin, basin edit, delete, copy, draw, clear, export, add reach, analysis, refresh and report. This leaves the wrong controls responding to project state. Menu items such as Initial Constant, Deficit Constant, Green-Ampt, SCS and SMA, plus their gridded variants, should follow whether a project, current basin settings and a map frame exist. The basin menu items should no longer be switched by this logic.

In EnableProjectControls.run, the code checks three things: the frame has a project, DataManager has current basin settings, and the frame has a map frame. When all three hold, it enables eleven basin-related items on the frame, from addBasinItem through basinReportItem. Otherwise it disables the same eleven. LossRateMethodUpdater reads as if those same fields were loss-rate items. Each hasLossRateMethod check for INITIAL_CONSTANT, DEFICIT_CONSTANT, EXPONENTIAL and the rest enables one basin field, such as addReachItem or basinEditItem. The menu semantics and the field names have come apart, so the wrong widgets are being driven.

The cause is the field references themselves, so I retarget them to the loss-method items: initialConstantLossMenuItem, deficitConstantLossMenuItem, exponentialLossMenuItem, greenAmptLossMenuItem, the four gridded variants, scsLossMenuItem, smaLossMenuItem and smithParlangeLossMenuItem. The count stays at eleven, so the enable and disable branches keep their symmetric shape. The condition and the comment about refreshing the basin tools, toolbar and menu afterwards are left unchanged. I considered simply renaming the basin fields in place, but the real basin menu items still have to exist and keep their own meaning. Referencing the right fields fixes the behaviour without disturbing what the basin fields mean.

The same mismatch runs through DisableProjectControls, LossRateControlsDisabler and LossRateMethodUpdater, and the mapping has to agree across all of them. For example, SMITH_PARLANGE maps to smithParlangeLossMenuItem and SOIL_MOISTURE_ACCOUNT maps to smaLossMenuItem. If the sets differed, one class could leave an item enabled that another expects disabled. Several sibling disablers have the same kind of wrong field: MetControlsDisabler, SurfaceOutputDisabler, OutputTabsDisabler, the channel loss and sediment disablers, and DisableAllRunControls. Those need the matching retargeting. The frame must also declare all of these loss fields, which still needs a look. Whatever now owns the basin items' enabled state should also be checked, because nothing here toggles them any more.

A test should build a frame with and without each of the three conditions. It should assert that every loss menu item is enabled only when all three hold. It should also assert that the basin items such as addBasinItem stay unaffected by this runnable. A second check should confirm that LossRateMethodUpdater enables only the item matching each method the components use.